When the system recreates a screen, as on a rotation, two screens come back broken. On the intro screen the recreated pages lose what they were showing, or fail outright, because each page's content lives only on the instance that first built it. On the main screen a recreated activity builds a fresh set of four tabs on top of the ones the fragment manager restores, and it jumps back to the tab named in the intent instead of the one the user was on. After recreation, the intro pages should keep their content. The main screen should have exactly one fragment per tab and stay on the tab that was showing, with that tab's content still loading.

Today `IntroFragment.newInstance` sets the `Intro` straight onto a `lateinit` property of the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores only its arguments. The property is then never set, and `onViewCreated` hits an uninitialised `lateinit`. I could have the activity push the intro back in after recreation, but the usual fix is to put the `Intro` into the arguments as a Parcelable and read it from there. That probably means checking that `IntroActivity.Intro` is actually Parcelable.

`MainActivity.onCreate` always calls the four `newInstance` factories and adds each fragment under its tag (`TAB_HOME`, `TAB_EVENT`, `TAB_CAST`, `TAB_MORE`). After recreation the fragment manager has already restored those fragments, so the activity ends up with two fragments per tag, and the fields point at the new, unrestored ones. I plan to look each fragment up by tag first, create one only if the lookup fails, and add it only when `isAdded` is false. The hide calls can stay for all four, so every tab still starts hidden.

The starting tab comes from `EXTRA_SELECTED_TAB`, with home as the fallback. After recreation the intent still carries the original extra, so the user would be moved back to that tab. The one the user was on is the restored fragment that is added and not hidden, so I take its tag when there is one and fall back to the extra otherwise. On a fresh launch nothing is added yet, so the old behaviour stays the same. I also need to confirm that `openFragment` and the navigation listener only toggle visibility, so that selecting the restored tab hides the others again.

The test should first recreate `IntroActivity` and check the first page's title text. It should then open the event and cast tabs, recreate `MainActivity`, and assert three things: the fragment tags list each tab exactly once, in order; only `TAB_CAST` is visible and the bottom navigation shows `main_menu_cast`; and the cast list fragment's adapter fills with data. That last check shows the restored child fragments still work.